The Spine entity API has a method called getTrackEntryByName that looks like a harmless lookup, but it actually starts the named animation without looping on track 0. Call sites all over the game read as if they only fetch an entry, which misleads readers and has even prompted comments calling the result "unused". The misleading accessor should go, and every caller should say plainly that it starts playback.

Right now SpineAnimationEntity.getTrackEntryByName(name) just returns playAnimationEntry(name, false). In the transition world, the spineOut and spineIn branches call it with a random pick from the comma-separated asset values, and spineInEffect calls it with "show" and then "dismiss" inside the complete listener. Each call is followed by or mixed with setCompleteListener and play(), so each one really queues a non-looping animation. The name hides that. I could rename the wrapper, but playAnimationEntry already exists and states the looping flag openly, so I'll remove the wrapper and call playAnimationEntry(name, false) directly.

Since both paths do the same thing, behaviour should not change. The chained "show" then "dismiss" sequence, the resetDrawable calls and the listener clearing all stay as they are. Once the method is deleted, every other caller has to move too: story scenes, popups, dialogs, the hint entity and the animation builder. Anything still calling it will fail to compile, which makes stragglers easy to find. A test should confirm that after the call, track 0 holds the named animation with loop off, and that the complete listener still fires once.